Each navigator, such as the player, tab bar, rename, playlist and audio-setting navigators, accepts only its own destination type. So one global navigation event cannot be handed to all of them in turn. I want every navigator to accept any session event and act only on the destinations it recognises, so routing can happen through one place.

Right now PlayerNavigator implements ScreenController<PlayerDestination>, and its handleEvent takes a PlayerDestination. The other navigators are typed the same way, each to its own destination type. A generic parameter like that stops me from keeping them together in one collection and passing each the same event. That is what the composite navigator needs, because it loops over its navigators and calls attachActivity, handleEvent and clear on each. I could keep the generics and add a cast or a wrapper per navigator. Dropping the type parameter is simpler: ScreenController becomes non-generic, and handleEvent takes SessionEvent.

Each navigator's when expression already matches on specific types such as Player. When it sees an unrelated event, it should fall through and do nothing. I still need to check that the when stays non-exhaustive and that the destination types extend SessionEvent, so the is branches still compile. The ScreenController interface itself also has to change. A test should confirm that an event routed through every navigator triggers only the matching one, and that nothing happens before an activity is attached.